The callback dispatcher that backs the event store's transactions and cursor reads is very hard to follow. It refers to its collaborators through short, cryptic names: a store whose database accessor and configuration are both called `d`, a clock read through `b.a()`, a drop recorder called `o`, and interfaces with meaningless names. Reading or reviewing the metrics-loading, cleanup, upload-stamping and scheduling paths means guessing what each call does. I want these types and members to have names that say what they are, across every place that uses them, with no change in behaviour.

`CallbackDispatcher` holds a `target` and a `kind`, and implements several callback interfaces. Its `apply` reads each cursor row as an int id in column 0 and a transport name in column 1, and records a drop with reason `MESSAGE_TOO_OLD`. Its transaction body method switches on `kind`. Case 3 loads client metrics from `log_event_dropped` inside a transaction. Case 4 counts events per transport older than a cutoff and then deletes them. Case 5 clears dropped counts and stamps `last_metrics_upload_ms` from the clock. Any other kind schedules every active transport context once, with attempt 1 and `false`.

The logic itself is sound. The problem is the naming. The store type is `T2.k_2`. `store.d()` returns the database, while `store.d.d` is the event clean-up age on the config object, so one letter means two unrelated things on the same object. `store.b.a()` is the clock's current time, and `store.o(...)` records a dropped event. The interfaces `U2.b_2` and `T2.i_2` say nothing about their roles, and the transaction body is just `d()`. The existing comments carry all the meaning, and a comment is easy to let drift away from the code.

I plan to rename the declarations themselves rather than add more comments or thin wrapper functions. Wrappers would leave the cryptic members in place and add another layer of indirection, and extra comments only repeat what a good name would say. The renames should read the way the domain talks. The store exposes the database, the clock time, the config's clean-up age, a cursor helper and a drop recorder. The other types become the metrics value with its default, a metrics collector, a query argument, a transport context, the uploader's event store, and the work initializer's store and scheduler. The transaction interface becomes a critical section whose method is `execute`, and the cursor interface keeps `apply`.

Renaming an interface method is the risky part. Every implementer of the critical-section interface and every caller that invokes `d()` on it has to move to `execute` at the same time. Otherwise a class still defining `d()` silently stops overriding anything, or the build fails. The same applies to the store members, which are probably used well beyond this file. Each declaration of these types, and every call site elsewhere in the project, still needs a look and an update, and I should search for the old member names instead of trusting that this file is the only user.

The edge cases in the bodies should stay exactly as they are. An empty cursor in `apply` records nothing. In case 3, `setTransactionSuccessful` is reached only if reading the rows does not throw, and `endTransaction` always runs in the `finally`. In case 4, the counts are taken with the same cutoff argument as the delete, so they match the removed rows. Case 5 still appends the numeric clock value directly into the UPDATE text. I must not reorder anything while renaming, especially the clock read relative to `beginTransaction`.

Tests should pin down that behaviour is unchanged. Recording one drop per cursor row with `MESSAGE_TOO_OLD`, and none for an empty cursor. The cutoff computation, for example a clock of 10000 and an age of 3000 giving a cutoff of 7000. Case 5 writing the clock time into `last_metrics_upload_ms`. The default branch scheduling each returned context with attempt 1 and `false`. One more test should check that a failure while reading in case 3 leaves the transaction uncommitted.